The Help page opens inside the shared in-app web page, but that screen has no toolbar of its own, so Help cannot show a "Help" title bar with its back arrow the way other screens do. Help should show a toolbar titled "Help", with the back arrow on phones but not on tablets, above the library's help page. Every other page that uses the same web view screen should look exactly as it does today, with no toolbar. Opening Help from the More screen must still load the library's help address.

The view binding for fragment_webview holds the root FrameLayout, errorContainer, loadingView, progressView, swipeRefresh, webview and webviewContainer. In bind, each view is found with ViewBindings.findChildViewById, and a missing one breaks to missingId, which throws a NullPointerException naming the resource. HelpFragment wants to make a toolbar visible, pass its Toolbar to setSupportActionBar, and set the title. Today the binding has nothing for it to reach, so the layout needs an included toolbar and the binding needs to expose it.

I'll add a layoutToolbar field typed as ToolbarLayoutBinding rather than a bare View. The include probably already has its own generated binding, and going through it gives HelpFragment typed access to binding.layoutToolbar.toolbar and .root, with no extra lookups in the fragment. In bind I look up R.id.layoutToolbar after webviewContainer, break to missingId if it is absent as every other view does, and wrap it with ToolbarLayoutBinding.bind. The private constructor takes the extra argument and assigns it. The field is @NonNull and required, so fragment_webview has to carry the include, with the id layoutToolbar, in every layout variant it has. If a variant lacks it, every web view page will crash at bind time, so those variants still need checking. The include should start hidden, so only HelpFragment turns it on and the other pages keep their current look. The class comment should mention the toolbar and that it is hidden by default.

Alongside this, HelpFragment moves to applyTitle and the renamed showWebView/evaluateJs hooks, which has to match WebViewFragment. HelpViewModel also needs a Koin registration. A Robolectric test should log in, open More, then Help, and wait until the WebView's last loaded URL is the library's help page. That pins down both that binding with the toolbar inflates cleanly and that the help URL still loads.